The photo save-and-upload routine in the camera screen carries dead state. There is an error flag that is set on failure but never read, and an output stream whose declaration is split from its assignment for no reason. Tidy this up so the routine reads clearly, with its behaviour unchanged.

Right now saveImageToDisk declares a Boolean errorFlag, sets it to true in the FileNotFoundException handler, and never reads it afterwards. That handler's real work is showing the "Error" toast and re-enabling btnAcep, which lets the user retry. FileOutputStream outStream is declared on one line and assigned on the next for no reason. I'll drop the flag and declare and initialise the stream in one statement. The compress call at quality 70, the inner IOException catch, setFoto, and the doPhotoUpload execution all stay exactly as they are. So the reused file name is still overwritten each time, and the upload still runs even if compress throws.

In the waterMark listener, a local forwardToResolver is always true and guards the resolve call, so I'll make that call unconditional. There's no behaviour change to test. A manual check that a failed file creation still shows the toast and re-enables the accept button is enough.